In the message dialog, the button labels are crossed over. The "no" label ends up on the yes button, the "ok" label overwrites the no button, and the yes button never gets its own label. Also, a title containing "삭제" (delete) should appear in the warning orange-red colour, but its text stays unchanged. Each button should show its own label, and delete titles should be visibly highlighted.

Right now, when the title contains "삭제", the dialog writes 0xFFFF5722 into messageView.owner.gravityOffset. That field is probably not a colour at all, so the title never changes colour. The fix is to call setTextColor with that value on titleView, which is the view that gets the title text just after. In the button setup, okText goes to noButton, okButton and firstButton. noText goes to yesButton and secondButton. yesText only goes to thirdButton. So yesButton shows the "no" wording, noButton shows "ok", and the actual yes text never appears on yesButton.

I'll map each label to its own button: okText to okButton and firstButton, noText to noButton and secondButton, and yesText to yesButton and thirdButton. The null checks stay as they are, so a label that isn't set keeps the button's default text. A test should build dialogs with distinct ok, no and yes strings and check that each button shows its own string. It should also check that a delete title gets the colour and that other titles don't.